The member profile screen no longer compiles against the current core and theme APIs. The date helper it uses to turn a birthday into epoch milliseconds, and the way it applies the secondary text colour to the timeline caption, both follow older conventions. The screen, including its preview and sample-user code, should build again against those APIs, with no change to what users see.

In this file the timeline caption is styled by wrapping the caption typography in `AppTextStyles.asSecondary(...)`. The sample-user builder `createRealUser` converts the optional birthday with a `getMillis()` call from `core.datetime`. Other modules have probably moved these helpers: `core.datetime` now seems to expose `millis` as a property, and `asSecondary`/`asPrimary` seem to be extension functions on the `AppTextStyles` companion. If so, the old call forms no longer resolve. I plan to import `AppTextStyles.Companion.asSecondary` and `asPrimary` and write `MaterialTheme.typography.caption.asSecondary()`. I'll also import `core.datetime.millis` and use `birthday?.millis`. This keeps the call sites in the form the APIs now expect, and I won't add local wrappers that would hide the move.

The nullable chain on birthday has to stay, so a null birthday still gives a null value. `showBirthday` stays tied to `birthday != null`. The `asPrimary` import is probably unused here unless other lines in the file call it, so I should check for it before keeping it. As a test, the preview or a snapshot should show the caption still in the secondary colour. A birthday fed through `createRealUser` should also give the same epoch millis as before.